The meld fields on the mahjong agent are misnamed, and the names no longer say what they hold. Claimed three-of-a-kind sets are stored under "chow" names. Exposed and discard-claimed kongs are stored under "pon" and "pong" names. The declarePong and declareChow entry points are also swapped. Please rename all of these so each one describes the meld it actually holds. The board renderer, agent, evaluator call and tests should then read correctly, and nothing should change in behaviour.

Right now BoardRenderer draws three identical tiles for each entry in agent.chowDiscards and agent.chowTiles. It draws a four-tile group or a ghost for each entry in pongDiscards and ponTiles. That is consistent with what the agent stores: two hand copies plus a discard go into chowDiscards, three copies plus a discard go into pongDiscards, and the tests check that a "kong" take fills ponTiles. So the data is right and only the names are wrong. The fix is a rename across the board. chowTiles and chowCount become pongTiles and pongCount. ponTiles and ponCount become exposedKongTiles and exposedKongCount. chowDiscards becomes pongDiscards, and the old pongDiscards becomes kongDiscards, each with its count. The two declare methods swap names.

The tricky part is that pongDiscards survives as a name but changes meaning. I have to rename in order, old pongDiscards to kongDiscards first, so that I never alias two fields. Behaviour is unchanged, so the renderer still paints triples for pongDiscards and pongTiles and groups or ghosts for kongDiscards and exposedKongTiles. The col advance and loop ordering stay the same. The evaluator's scoreHand argument order stays positional, so the calls only need the new names in the same slots. The declarePong and declareChow callers, plus comments that mention collectChowOptions and the other old names, also need a look. The tests should assert the renamed counts and tiles for the kong and pong takes, including kongDiscards[0] after a three-copy claim.